When the looping view pager collects impressions, the items on the pages next to the current one are picked by the wrong index at the wrap-around ends. The wrong item gets recorded, or an out-of-range index is used. Neighbour impressions should always name the previous and next items of the adapter, wrapping around correctly.

The neighbour lookup in ImpressionLoopViewPager works out the previous and next indices from getChildCount(). That is the number of page views the pager has attached right now, not the number of items in adapter2. On the first page, the "previous" index becomes getChildCount(). That is one past the last child, and it has nothing to do with the last adapter item. The "next" check compares against getChildCount() - 1, so the wrap to 0 happens at the wrong position, or not at all. Because the pager only keeps a few children attached, these counts drift apart as soon as the adapter has more items than live views.

I'll base both wrap-arounds on adapter2.getCount(). The previous index from 0 becomes getCount() - 1, and the next index from getCount() - 1 becomes 0. The null checks on getItem stay as they are. With one item, both neighbours resolve to index 0, so the current item is probably added to tmp again. It's worth checking whether duplicates matter downstream. A test should pin down the neighbours at the first and last positions for an adapter with several items.